Two problems in the chat message list. First, stickers sent as face_img_<number>_boss markers are not reliably turned into their images: the image covers the wrong stretch of text, swallowing nearby characters or running past the end of the message, and later stickers can pick up the wrong picture. Each marker, and only the marker, should show its own sticker. Second, tapping a voice message while another one is playing does not stop the one that is playing. Stopping should always act on the voice message that is actually playing.

The adapter builds a SpannableStringBuilder for both incoming and outgoing text messages. Today it searches for the bare literal "face_img_". It takes the sticker number from a separate copy of the message using indexOf("face_img_") + 9 up to indexOf("boss") - 1, and places the ImageSpan from m.start() to m.end() + 9. The matcher's end is just after "face_img_", so adding 9 has nothing to do with how long the rest of the marker is. A short number makes the span cover characters after the marker, and a marker near the end of the message can push the span past the text's length. The copy that is cut down after each "boss" is also fragile. Any stray "boss" or a marker that doesn't match pulls the wrong number or breaks the indexOf arithmetic.

The cleanest fix is to let the regex describe the whole marker: face_img_(\d+)_boss. The number then comes from group(1), and the span runs exactly from m.start() to m.end(). That removes the second copy of the string and all the offset arithmetic. I could keep the copy and correct the offsets, but that still leaves two cursors that can drift apart. A single matcher over s is simpler and correct for any number of digits. The same block exists in the "you" and "my" branches, so both get the same change. Pulling it into a helper would be nicer, but I'm keeping it small.

Edge cases: several stickers in one message, stickers right next to plain text, and numbers of two or more digits. Text that merely contains "face_img_" without the closing part now stays plain text instead of being mangled. If getIdentifier finds no drawable it returns 0, and that still needs a look. The regex change alone does not guard against it.

For voice messages, the click handler checks playType == 0 && p != position. It starts playback and sets playType = 1, but it never records p. The else branch stops the player captured by this particular view's listener. So when message A is playing and the user taps message B, B's handler goes into the else branch and stops B's player, which isn't playing, while A keeps playing. I'll store the position in p and keep a playingPlayer field pointing at the player that actually started, and the stop branch will call playingPlayer.stop(). Both the left and right voice bubble handlers need this. playingPlayer is only null if the else branch runs before anything has started. playType only becomes 1 in the same branch that sets playingPlayer, and p goes back to -1 whenever it is reset, so that shouldn't happen. I still need to check whether anything resets playType when playback finishes on its own. If nothing does, the next tap only "stops" a finished player rather than starting a new one. That behaviour is unchanged, but it is worth confirming.

Other pieces changing alongside this in the home screen and presenter, such as toasts on send failure and type checks before casting to AudioAttachment, don't need anything from the adapter.

A test should bind a text message containing several markers with different digit counts and surrounding text. It should assert that each ImageSpan starts and ends exactly at its marker's bounds and that the plain text is untouched. For audio, it should play message A, tap message B, and assert that A's player was stopped and the state reset, rather than a call landing on B's player.